Every user-scoped API call in the customer app (changing the mobile number, coupon search and exchange, user detail, message list, plus the address and order calls) sends the user's secret as a request parameter next to the signature. The secret is only meant for signing on the phone and should never leave it. Requests should carry key and sign only, and keep working as before.

Today each method in UserApi builds a RequestParams holding the call's own fields, then key, secret and sign, and passes it to ApiClient.request. StoreAddressApi and OrderApi follow the same pattern, including the POST for order add. The sign is probably computed from the secret earlier in each method. If so, the secret is already used locally, and adding it as a parameter is just a leftover that puts it on the wire. The fix is to stop adding "secret" to the params in every method. The local secret stays for computing the sign, and key and sign are still sent unchanged. I could strip the parameter centrally inside ApiClient.request, but that would hide the behaviour behind the explicit per-call parameter lists the code already uses, and it would leave the misleading add calls in place. So I am removing it at each call site instead.

The server side still needs a look. It has to verify the sign using its own stored secret rather than reading one from the request, or every call will start failing. Any other Api classes that copy this pattern need the same treatment. Tests should record the last parameters the test server received for each method and assert that "secret" is absent. They should also confirm the flows still succeed: the phone update, the address list/add/update/delete, and order add and pay.